On the cell group monitor screens (CellGroupMonitorScreen4 and CellGroupMonitorScreen5), a cell row that fails to read gets read more and more often while the monitor runs. If one cell group never answers, every polling round reads it again, and every failure also starts a separate retry of that same row. These retries pile up. They add traffic to the ECU and make that row be polled far more often than the healthy rows. A failed row should simply be read again in the next round, at the same rate as every other row. Other failed items should still be retried as they are today.

Both screens handle failures the same way in `dataReadFailed`. If the view is still started and the failed name equals `_lastRequestedDataName`, they call `_requestVisibleCells()` to start the round again. Any other failed name goes to `requestReadData(dataName, 1000)`, a lone retry after 1000 instead of the usual 100. For a non-last `CellInfo[n]` row, that lone retry does nothing useful. The round already reads every visible row, so the next `_requestVisibleCells()` pass asks for the row again anyway. Each lone retry that fails schedules yet another lone retry. And each new round that reaches the bad row starts one more such chain. So chains build up over time, and the bad row ends up read well beyond once per round.

The fix is to stop the lone retry for cell rows and let the round handle them. In both screens I'll keep the last-name branch as it is. I'll narrow the fallback so it only fires when the name does not start with "CellInfo[". I thought about dropping the fallback entirely. But these screens may request other data besides cell rows, and those names have no round to re-read them, so their 1000 retry has to stay. I also thought about tracking pending retries per name to avoid duplicates. That adds state to guard a retry we don't need at all. The comments in both screens need rewording, since they now say every other failed row is retried alone.

Edge cases: if the failing row is itself the last one requested, it still restarts the round, so polling does not stall. When the view is no longer started, failures are still dropped. With a single cell group the only row is also the last one, so it behaves as before. I'm assuming row names always use the "CellInfo[" prefix. That looks true from how rows are requested, but it's worth a quick check in both screens.

The test should build a dynamic `Ecu` proxy over a `SimEcu`. It reports `C_Number_of_Cell_Groups` as 2. It counts `requestReadData` calls per row, and makes "CellInfo[0]" fail through `requestFailed` shortly after each request instead of answering. It then runs each screen in a visible frame for a few seconds, stops it, and asserts that reads of row 0 are not ahead of row 1 by more than one. That bound holds only if each round reads the failed row once. Lone retries piling up on top of the round would push row 0's count past row 1's. The counters need resetting between the two screens.